When a new expense bill opens with no expense rows, the cost-org-mode-driven required flags on the entry fields (cost company, department, cost center) are never set, so rows added later aren't enforced. Also, opening a bill with a row for a user without a company fails. Both cases should get the correct required fields.

In the new-bill initialisation, ExpenseEntryPlugin reads the entry row count of expenseentryentity. When that count is zero it returns early, so nothing below runs: the header-level currency handling and the mode lookup that marks entrycostcompany, entrycostdept and the cost center as must-input. The early return doesn't hold up, because the required flags belong to the controls, not the rows, and rows a user adds later need them. I'll drop the guard so the rest always runs. That code then has to cope with no rows, which I still need to check.

The mode lookup casts company.getPkValue() with a comment saying company must not be null. A user without a company does reach this, so I'll pass 0L when company is null and let organisation 0's mode apply, rather than skipping the must-input setup. Tests should cover a withholding bill with zero rows under mode "1" (cost center required), and a company-less user whose loan bill opens with one row and gets entrycostcompany required.